When an uploaded flex-data workbook has a sheet with no field-code row (row 3), validation currently passes the sheet silently and nothing tells the user the field codes are missing. It should instead report a clear error naming the sheet, so malformed uploads are rejected with an actionable message.

Right now the structure-field check reads `sheet.getRow(FahFlexExportUtil.FIELD_ROW)` and folds the null case into the loop condition with `fieldRow != null && c < fieldRow.getLastCellNum()`. When the row is absent, the loop never runs, `columns` stays empty, and nothing is added to `errors`. So a sheet that has lost its field-code row looks valid at this point, and the failure, if any, probably shows up later and further from the real cause.

I want to check for a null `fieldRow` right after reading it. In that case I add an error built with `ResManager.loadKDString` under a new key, `FahUploadDataValUtil_4`, with the sheet name from `sheet.getSheetName()`, and then return. With that early exit, the null check in the loop condition is no longer needed. I use the sheet name here rather than `number` because the problem is the sheet's layout, not a particular field. Returning early also keeps the rest of the method from working on an empty `columns` list. The new resource key probably needs an entry in the localization resources, and that still needs a look. A test should cover three cases: a sheet with no row 3 yields exactly this one error naming the sheet, a sheet with valid field codes yields no errors, and a sheet whose field codes don't belong to the structure still yields the `_3` error.